The analysis loader for the card usage page cannot be wired up cleanly from the page's setup. Its constructor expects non-nullable references for the five chart components and the loaded credit card, but those values are empty until the view mounts and the card data arrives. Its callback parameters are typed only by return value, so nothing records how many arguments each takes or what they are. I want the loader to accept the page's real, possibly empty references and callbacks with exact signatures. That way wrong wiring, such as swapped arguments, fails at compile time and not at runtime.

Today JiazaiFenXiShuJuAction takes leiDaChartRef, mccChartRef, shiJianChartRef, pinLvChartRef and shangHuChartRef as Ref<GenUniModulesEChartComponentsEChartEChart>, and xinYongKa as Ref<XinYongKa__2>. Every callback is a bare KFunction<T>: gengXin*Chart, shengChengZhiNengZhenDuan and jiSuanZongTiPingFen as KFunction<Unit>, huoQuJinE as KFunction<Number>, huoQuShangHuXinXi as KFunction<ShangHuXinXi>. A bare KFunction carries only the return type. It says nothing about arity or parameter types, so invoking huoQuJinE or huoQuShangHuXinXi with arguments has no compile-time check. Any mismatch, or a call with the wrong arguments, only shows up when it runs.

The page probably holds its chart refs and the card ref as nullable. A component ref is empty before mount, and the card is empty until JiazaiXinYongKaXinXiAction fills it. Ref is most likely invariant, so a Ref<X?> from the page cannot be passed where Ref<X> is expected. I'd rather change the parameter types to match what the page really has than force-cast at the call site. Casting would hide the null window instead of making the loader deal with it.

For the callbacks I'm using the fixed-arity types. The chart updaters and the two no-argument steps become KFunction0<Unit>. huoQuJinE becomes KFunction1<UTSJSONObject, Number>. huoQuShangHuXinXi becomes KFunction2<UTSJSONObject, UTSArray<UTSJSONObject>, ShangHuXinXi>, which matches gen_huoQuShangHuXinXi_fn(trans, shanghuList). This matters because the constructor is long and positional, and several parameters share a type. With exact function types, putting a one-argument function in a chart updater slot, or a two-argument function in a one-argument slot, no longer compiles. I need imports for KFunction0, KFunction1, KFunction2 and UTSJSONObject. JiazaiXinYongKaXinXiAction and GenXuanZeZhangDanZhouQiRef hold some of the same refs and callbacks, so they need matching changes: a nullable card ref and KFunction0 for jiazaiFenXiShuJu. Otherwise the wiring still won't line up.

The nullable types have a cost inside invoke(). Any place that reads the chart refs or xinYongKa and calls into them now has to handle null. That means skipping or deferring the chart update, or returning early when no card is loaded. It should not assert non-null. I still need to read the body to check each use. The body probably calls the updaters through the function references instead of through the chart refs directly, but I haven't confirmed that. Every site that constructs this action also needs checking, so it passes function references of the right shape.

A test should build the action with real function references of each arity and confirm it compiles and runs. It should check that huoQuShangHuXinXi gets the transaction first and the merchant list second, and that an unknown merchant still falls back to the consumption type. It should also run the loader while the chart refs and card ref are still null and check that it finishes without throwing.